The rate dialog's click handler still calls fragment methods under unreadable short names and imports ActivityHelper from the old game.core.app package. The rest of the rate flow now uses the app package and the standard AndroidX DialogFragment API. Bring this handler in line so it compiles against that code. Dismissing the dialog, opening the rate tips, and clearing the rate state must behave exactly as before.

RateFragmentClick branches on kind. For kind 1 it closes the fragment with g0(true, false). It then takes the activity from e(), and if that is not null it shows a RateTipsFragment via j0(activity.q(), "rateTips"). For kind 0 it closes with g0(false, false) and clears the rate activity, time and tag through ActivityHelper. I map these calls onto their AndroidX meanings. g0(true, false) becomes dismissAllowingStateLoss and g0(false, false) becomes plain dismiss. e() becomes getActivity, typed as FragmentActivity. j0 with q() becomes show on getSupportFragmentManager. The import moves to app.ActivityHelper. This matches what RateTipsClick, ItemClickHandler and FullScreenDialogFragment are switching to.

The null-activity case has to stay: the dialog still closes, but no tips dialog appears. Any other kind still throws. The "rateTips" tag stays the same. A test should check three things. Kind 0 dismisses the dialog and empties the three stored values. Kind 1 with an attached activity adds a fragment tagged "rateTips". Kind 1 with no activity only dismisses.